Right now the price feed only learns which time scales to keep history for from the ids stored in the user's settings. A fresh user, or a setup that lists time scales in its configuration (default and all), gets nothing from that configuration. The feed should take its primary and extended time scales from the configuration, fall back to the chart time scales where the configuration lists none, and still let stored ids win. Separately, the trade service should start with the application's portfolio settings and the user's stored ones.

Today the session constructor builds the feed and then restores primary and extended ids only from the user settings through loadIdList. A missing setting leaves the feed untouched, so the configuration's timescale element never reaches it. I'll read the TimescaleSetting from the settings registry's model and set both lists before the restore step, so stored ids still replace them afterwards. The extended list comes from getAll. The primary list comes from getDefault, falling back to getAll when no default is given. If the timescale element is missing or the list is null, FeedGateway.timeScales returns a clone of the chart time scales. A malformed number will throw from Long.parseLong, which matches how a malformed stored value already throws out of the constructor. Putting the parsing in FeedGateway keeps it next to the format of the stored ids.

TradeService now takes a TradeConfig from the environment and the user's TradeSettings, so its constructor call has to pass both. Tests should cover these cases: a configuration with both default and all, one with only all, one with no timescale element (chart scales), and stored ids overriding the configured ones.